The fragment tests attach each page to a bare Robolectric FragmentActivity by hand. The program itself opens fragments through the router's container, so the tests never exercise that path. They should open fragments the way the app does, by route, with their arguments.

Right now groupListFragmentOpensGroup builds a plain FragmentActivity, instantiates OrgFragment directly, and commits it into android.R.id.content. That skips the router entirely. If a fragment's canonical name isn't registered as a route, or the container activity sets things up differently from a bare host (title, theme, arguments handling), the test still passes while the real app breaks. The same hand-rolled hosting is copied across QRCode, FacePreview, LearningApplyCheck and Exam tests. So I'll add a shared FragmentRoutes helper in the testing package. It asks Router.getInstance().intentFor for the route of the class's canonical name, builds FragmentContainerActivity from that intent, and returns the fragment found at android.R.id.content.

OrgFragment takes no arguments, so I pass null. Tests that need the host, such as for title assertions, get it via requireActivity(). Unused Robolectric and activity imports in the other tests go away. In this file the list assertions stay unchanged: after the fragment opens, the adapter count reaches 7 and clicking item 3 opens the group. That confirms the routed fragment has its view created.